Report summary information is never kept up to date. A newly created report has no creation date and does not count editing time. Saves, prints and revisions are not recorded. A report opened from a file also forgets its file name, so saving in place has no path to write to. The summary should show when the report was made, saved and printed, how many revisions it has, and how long it has been edited.

Today the factory that builds a new columnar ReportDocument gives it a fresh DocumentSummaryInfo with only the title set, then clears the modified flag. Nothing stamps a creation date, and nothing starts the edit-time count. The document can also only get its pathName indirectly. The file loader opens a report but has no way to record the file it came from, so it needs a plain setPathName setter.

I plan to put start-counting, record-save and record-print on the Document base class, each guarded so a document without summary information does nothing. Saving and page formatting then just call these on the main report document. In the factory I set the create date and start the edit-time count. I do both before setModifiedFlag(false), so the new report still opens clean. When SetSummaryInfoCommand replaces the summary with one read from a file, it must restart the count. When a caller only edits the title or author, it must keep the existing dates. A test should check that a new report has a non-null create date, that it is unmodified, and that a loaded report keeps its path.